The preferences helper class is named `Preferences`, which tells a reader little about what it wraps and sits close to the framework's own preference classes. Callers should use a name that plainly says it is a helper over SharedPreferences, so the ad, analytics and notification code reads clearly.

The interstitial ad manager imports `com.qualaria.boredbutton.Preferences`. When an ad is dismissed, it calls `Preferences.putObject(activity, "LastAdClosedTime", new Date())`. A comment there says the rewarded ad manager writes the same key, so the value holds the last close of either ad type. The class is being renamed to `SharedPreferencesHelper` across the project, so this file needs only its import and that one call updated. The key string, the `Date` value and the order of the surrounding calls stay exactly as they are. That keeps the shared "LastAdClosedTime" record in step with `RewardedAdManager`.

The rename does not change the key, so values already stored under "LastAdClosedTime" should still read back the same. Every other caller must move in the same change or the build breaks. That includes AnalyticsTracker, CountryHelper, AlarmReceiver, FirebaseNotificationService and RewardedAdManager, plus probably further files I still need to check. Behaviour does not change, so a successful compile is the main check. A test could confirm that closing an interstitial still stores a `Date` under "LastAdClosedTime".